Move the database's open-time setup for the app's local Room database onto Room's own open-delegate contract. Today it runs on helper types with unclear names and carries its own copy of Room's change-tracking setup. After the move, the database must still do three things. It must open with foreign keys on, even on read-only connections. It must upgrade an old version 1 file to the current schema without losing rows. Observed lists, such as the recent documents list, must keep updating when rows are deleted. A hand-copied tracking setup can drift from what Room expects, and observers would then silently stop updating.

The delegate's open hook, currently named `d`, first runs `PRAGMA foreign_keys = ON`. It then repeats Room's per-connection tracking setup by hand. It reads `PRAGMA query_only`, and on a writable connection it sets `temp_store` and `recursive_triggers`. It drops and recreates `room_table_modification_log`, removing the TEMP keyword when a tracker flag is off. It then sets a flag under a `ReentrantLock` held by some holder object, and ends with an empty `synchronized` block. The pre-migrate hook, `f`, reads all trigger names from `sqlite_master`, closes the statement, and then drops those starting with `room_fts_content_sync_`.

The underlying problem is that all of this sits on types whose names are unclear: `u33`, `eo3`, `ko3`, `ag4`, `fn3`, `id5`, `le1`, `c04` and `la2`. It also reaches into tracker fields by position (`b`, `d`, `h`). The base class `RoomSchemaDelegate` is becoming a `RoomOpenDelegate` working on `SQLiteConnection`, so these overrides have to become `onOpen` and `onPreMigrate` with matching signatures. Otherwise Room never calls them. The copied tracking code is also fragile. If it gets any detail wrong, invalidation rows are never written and flows never re-emit.

I could rewrite the same sequence using `SQLite.execSQL` and real statements. That would keep the duplication, though, and it would still need the tracker's private lock state. Instead I call `getInvalidationTracker().internalInit$room_runtime_release(connection)`, which is what Room's generated delegates call. The odd suffix is how that internal function is reached from Java. This puts the query_only check, the pragmas and the log table back under Room's control. Only the foreign-keys pragma stays ours, and it stays first, so read-only connections still get it.

For the pre-migrate hook I keep the two-phase shape. Names are collected into a list builder while the statement is open. The statement is closed with `closeFinally`, passing the throwable on failure and null on success. Only then are the triggers dropped, so no DROP runs while the SELECT is still stepping. The prefix test becomes `startsWith(..., false)`, a case-sensitive match. I need to confirm the old `fn3.k` helper behaved the same way. `step`/`getText(0)` replace the unclear read calls one for one.

Other parts have to line up around this. `RoomSchemaDelegate` needs to pass version and hashes to `RoomOpenDelegate`, and `createAllTables` needs to run through `SQLite.execSQL`. Its other overrides, such as drop and validation, probably also need converting and still need a look. The upgrade path needs real `Migration` subclasses for 1→2 (bookmarks), 2→3 (scans and scan pages) and 3→4 (the `searchable` column and page text), matching the version 4 create statements. `LeafDatabase_Impl` must expose `getInvalidationTracker()`.

Tests should run under Robolectric against a real Room build. One test uses an in-memory database: cache two documents and observe the recent list. It then deletes one and checks that a later emission contains only the other. That proves the tracker was initialised on open. It should also check that deleting the entry removes its thumbnail but not the underlying file. A second test writes a raw version 1 file with a `recent_documents` row and opens it through `Room.databaseBuilder`. It asserts that the row survives with its `lastPage`, and that bookmarks can then be added. That exercises the migrations and the open hook together.